When a user with no screen name shares audio, the meeting status prompt shows only their bare email address. Users with a screen name get the full "someone is sharing audio" message. The fallback case should show that same message, with the email in place of the name, so the prompt reads consistently.

In TopMeetingStatusContainer, the audio-share prompt gets the sharer's name from user.getScreenName(). If StringUtils.isEmptyOrNull says the screen name is empty, audioShareInfoView gets the raw result of user.getEmail() as its text. Otherwise it gets the formatted zm_lbl_someone_is_sharing_audio_41468 string. So the email fallback drops the explanatory wording, and the prompt looks like a stray address with no context.

The simplest fix is to pick the display name first and then format once. If the screen name is empty, I reassign nameStr to the email. Then one setText call formats the string resource with nameStr. That leaves a single formatting path instead of two branches that can drift apart again. The call that clears compound drawables stays as it is afterwards.

One edge case is a user with neither a screen name nor an email. The formatted message would then carry an empty or null argument. Before, the view got that value directly, so it still needs a look. A test should check that an empty screen name with a set email produces the full sharing message containing the email. A second check should confirm that users with a screen name still see it in the message.